On the show-off screen, rotating the device before sharing loses the screenshot. The screen is rebuilt, but the share_my_screen image file is already gone, so the rebuilt screen has no preview. The next share then runs as if there were no image. There is a second problem: when the screen has no screenshot at all, tapping a share target such as Twitter can fail instead of falling back to the default image and the store link. Screenshots should survive a re-created screen and be cleaned up only when the user actually leaves. Sharing with no image should always work.

Right now ShowOffActivity.onDestroy calls deleteShareImages every time, removing every file whose name contains share_my_screen. A rotation destroys and re-creates the activity, so the screenshot is deleted before the new instance can show it or share it. The fix is to guard the cleanup with isFinishing(). That way files are removed only when the screen is really closing, not during a configuration-change recreate. I prefer this to moving the cleanup into onStop or persisting the image elsewhere: onStop also fires when the user goes off to another app, and the share target is another app.

The second issue is in prepareShare. It builds new File(imagePath) with no null check. If no screenshot was ever captured, imagePath is probably null, and constructing the File throws. I'll add an imagePath == null test ahead of the existence test, so this case takes the existing fallback path: the store details URL as shareUrl, an empty themeImageUrl, and default.jpg under the theme thumbs directory.

The tests should cover both behaviours. In the existing share test, I'll keep the ActivityController, call recreate() after setup, and assert that the new instance's previewLayout still has exactly one child. That child is evidence the file survived the recreate. The rest of the test then checks as before that sharing to the Twitter component produces an ACTION_SEND intent whose text ends with the activity's shareUrl. A new test makes the theme directory, deletes share_my_screen_1.png, launches the screen and picks Twitter. It asserts that the started intent targets com.twitter.android and that its text ends with the store details id. That pins down the no-image fallback and the absence of a crash.